The popup menu class ScenePopMenu uses vague placeholder parameter and local names like paramView, paramFloat and localLayoutParams. A reader has to trace each one to see what it means, and the helper that dims the window and the method that shows the menu are harder to follow than they need to be. Rename these to names that say what they hold, such as the anchor view, the alpha value and the window's layout params. Behaviour must stay exactly the same. This is purely for readability.

The class wires two dismiss-on-click listeners, one on mRootView and one on mPopTopView. Both take a View they ignore, named paramView. bgAlpha(float paramFloat) reads the host Activity window's attributes into localLayoutParams, sets alpha, adds FLAG_DIM_BEHIND, and writes the attributes back. showAsDropDown(View paramView) passes that view to popupWindow.showAtLocation with Gravity.BOTTOM. None of these names say what the value is for. The javadoc on bgAlpha even repeats "@param paramFloat" with no hint beyond the Chinese description.

I'll rename the listener arguments to the conventional v, the float to alpha, the local to layoutParams, and the showAsDropDown argument to anchor, since it is the view the popup attaches to. The @param tag in bgAlpha's javadoc must follow the rename. All of these are parameters or locals, so the renames stay inside their methods. Callers pass values by position and need no change. showAsDropDown keeps its public signature apart from the argument name. I'll keep the existing comments about the Activity cast and the dismiss listener restoring alpha, since they still hold.

I'm not reshaping anything else, even though bgAlpha repeats the ((Activity) context).getWindow() cast three times. Pulling that into a local would be a separate change and this one should stay a pure rename. No test can tell the difference. The check is that it compiles and that showing and dismissing the menu still dims and then restores the window.